The incoming-call screen leaves things running after it closes. It watches the caller's display name, the caller's photo and the call's caller-side state, and these watches are never dropped. A finished screen can therefore still react when that data changes later. Depending on how the screen closes, for example by timing out or because the caller cancels, the ringtone may keep playing. Answering or rejecting can also crash if no ringtone is available. Once the screen is gone it should go quiet and stop reacting to the call. The outgoing-call screen has the same problem with the receiver's answer.

In `OnCommingCallActivity.onCreate`, three value listeners are attached with `addValueEventListener`. The first is on the caller's `displayname`, the second on `photourl`, and the third on the call's `callerres` node under `CHTS/Chats/<channel>/videocall/<calldate>`. None of the returned listeners is kept, so nothing can ever remove them. The first two exist so the text and picture follow profile changes. The third reacts when the caller writes "unancerd" or "cancelled". Because they stay attached after the activity finishes, a later write to any of these nodes still runs its callback against a dead screen. The callerres one can then repeat whatever it does on cancel, and the dead screens pile up across calls.

The ringtone is stopped in three places: on accept, on reject, and in the method that writes "rejected" when the screen is left. Each call is unguarded. If `ringtone` is null, presumably because no ringtone could be obtained, accept and reject throw. The ringtone also never stops on paths that end the screen without passing through those three places, probably the timeout and the caller's cancel. `onDestroy` is the one point every exit goes through, so that is where the ringtone should stop.

I could switch the name and photo lookups to `addListenerForSingleValueEvent`. That would drop the stated intent of following live changes to the caller's profile, so I keep them live and bound their lifetime to the activity. I'll hold each `DatabaseReference` and its `ValueEventListener` in fields and remove all three in a new `onDestroy`. I'll also stop the ringtone there. Removing in `onStop` would be wrong here. This screen is shown over the lock screen, and the call can still be answered after a pause or stop, so `onDestroy` is the right boundary.

The listeners are only registered inside the branch that runs `makeOverLock()`. The activity can be destroyed without that branch ever running, so removal must be guarded. All three fields are assigned together in that block, so one null check on `nameRef` covers all of them. Every `ringtone.stop()` gets a null check too: in `onDestroy`, in both click cases, and in the reject-on-leave method. Calling `stop()` twice is harmless, because accept or reject stops it and then `onDestroy` stops it again.

The calling side has the same defect. In `CallingActivity`, the receiver-state listener on `recivercres` is attached in an AsyncTask's `onPostExecute` and never removed. I'll keep that reference and listener and remove them in `onDestroy`. There is a race, though: `onPostExecute` can run after the activity has already been destroyed, and then `onDestroy` would have had nothing to remove. So `onPostExecute` should return early when `isDestroyed()` is true and never attach a listener in that case.

A test should pin down several things. After the incoming-call activity is destroyed, writing "cancelled" to `callerres` must not trigger its callback. Changing the caller's name or photo must not touch the destroyed views. The ringtone must be stopped once the activity is destroyed, whichever way it closed. Accepting or rejecting with a null ringtone must not crash, and destroying the activity before the listeners were registered must not crash either. On the calling side, destroying the screen before the AsyncTask completes must leave no listener on `recivercres`, and a later receiver answer must be ignored.